On the PDF page card, the dark circular zoom badge appears, but the zoom level never shows inside it. The badge should display the current zoom value, so users can see how far a page is zoomed in.

Inside the black, semi-transparent CircleShape Surface, the content block calls ZoomLabel(zoom) and does nothing with the result. Going by how it is used, ZoomLabel is a callable object that holds the zoom state rather than a composable that emits UI itself. Building it inside the block only creates the object, which is then thrown away, so nothing is composed and the Surface renders empty. The fix is to invoke the object in place with the current composer and a changed-mask of 0, so its content becomes part of this slot's composition. I'm choosing this over rewriting ZoomLabel as a plain @Composable function because the same call-and-discard pattern is fixed the same way elsewhere, for example PageNumberLabel, CustomersIcon and RefreshIconContent. Reworking all of them is a larger change.

I add the currentComposer import. The fallback Column branch, used when the zoom-bearing value is null, stays as it is. A UI test should check that the zoom text node exists inside the badge when zoom is shown, and that it updates when zoom changes.